When a received DICOM e-mail's data is stored, whether it was signed and encrypted is dropped. So the mail panel cannot show that status, and a mail with a signature that does not verify cannot be handled as such. Both flags should be recorded with the message.

Right now, filling the message data from the fetched mail copies the To addresses as the Cc addresses, the primary address (from the reply-to) and the certificates. It never sets the signed or encrypted flags. Everything that later reads the stored message therefore sees an unsigned, unencrypted mail. The mail's own isEncrypted is where the decryption outcome surfaces. Going by how the PgpDecryptor is described, a signature that does not verify first produces the completion notice, which SignedMessage.isEncrypted reflects, and then the "invalid" failure notice. The earlier checks in this processor read those notices as the unknown and the bad signature. So I take both flags from mail.isEncrypted and do not look for a separate signature accessor. Whether MessageContent offers one still needs a look. I'll leave a comment saying why the signed flag comes from that value.

A plain mail should leave both flags false, as before. The new receive test should list, view, export and delete a study through the panel's buttons. It should also feed in a mail with a bad signature and assert how it is handled. That needs ViewerHarness.find to be public, clinicSmtp to be reachable from the test package, and a helper that waits for the clinic inbox to reach a given count. VisusTableModel.getElement should also return null for an out-of-range row, because the sorted view reads its selection back after a delete replaces the rows.